The detail screen that binds photos with consumer details misbehaves when the server answers with an error: the error panel flashes and is then replaced by an empty or broken record view instead of staying visible. The screen also calls its endpoint over plain http while the app's other screens are being moved to https. It also lets the server-supplied HTML run scripts when it only needs to display markup. The screen should keep the error visible when the server reports one, use https, and show the HTML as plain content.

Right now, when the BindPhotoWithDetail response parses as a JSONArray whose first object has an "Error" key, the code makes linearError visible and hides linearRecord. Then it keeps going. The very next statements set linearError back to GONE and linearRecord to VISIBLE, so the error is undone immediately. After that it reads record fields that an error object probably doesn't carry, which likely ends in a JSONException. The fix is to return right after switching to the error layout. Because we are inside the onStringResponse callback, returning simply ends handling for this response. The progress dialog is dismissed at the top of the callback, so an early exit shouldn't leave it spinning. I'm matching what the login, splash and meter-number screens get in the same pass, where an early return follows their error dialogs.

The request URL moves from http to https. This matches the sibling endpoints on the same service, such as GetAndroidVersion in the splash screen. I still need to confirm the server answers on that scheme.

In both branches, the WebView only renders the HTMLTag string through loadDataWithBaseURL with a null base URL. Nothing on this screen relies on script in that markup, so I'm turning JavaScript off in both places and leaving built-in zoom on. If some server HTML does depend on script, it would stop working, so the content needs a look.

A test should feed an array response containing "Error" and check that linearError stays visible and linearRecord stays hidden. It should also feed a normal response and confirm the record still renders.